The story detail screen still reaches its views (the summary text, the current-chapter label, the "reading" marker, the native-ad container and its loading image) through Kotlin Android synthetics. Other screens are moving off synthetics, and this fragment has to follow before the plugin can go. Lookups must keep working while the fragment has a view, and must not crash when it has none.

Right now DetailFragment imports kotlinx.android.synthetic.main.fragment_detail.* and the rest of the file uses content_summary, loading_native, native_layout_detail_screen, current_chapter and chapter_is_reading as if they were fields. When that import is removed those names stop resolving. Rather than rewrite every call site, I'll declare private properties under the same snake_case names, each with a getter that looks the id up through a shared ViewFind.find helper in views.fragments. Keeping the names means the bodies that use them can probably stay as they are. A lateinit field bound in onViewCreated would keep a stale reference after onDestroyView, so a lookup on every access fits better.

The getters are typed to each view: TextView for the summary and chapter label, ImageView for the loading image, FrameLayout for the ad container, and plain View for chapter_is_reading. They return null while the fragment has no view. I still need to check that every call site handles a nullable value, especially ad or Realm callbacks that may fire after the view is gone. A test should confirm that each property finds the right view after creation and gives null, not an exception, after the view is destroyed.